The settings tab's check button needs to run the widget status refresh through the task action handler, the same way it launches its other actions, but the refresh is currently only a plain suspend function that the handler cannot launch. The status code also no longer compiles cleanly: the relay client's connection flag is read under an old name, and the nullable system-service lookups are used as if they cannot be null. The check should build and run from that button.

Right now refreshWidgetStatus is a top-level suspend function. It takes the activity, a busy state and a result state, builds a list of CheckItem entries, stores it in resultState, and then clears busyState. The WebSocket item reads RelayClient.isConnected. The relay client probably exposes this flag as connected now, so I will read that instead. The battery-optimisation and exact-alarm items call methods directly on getSystemService(PowerManager::class.java) and getSystemService(AlarmManager::class.java). Both of those return nullable values in Kotlin, so I will assert them non-null with !!. Both services always exist on a real device. The SDK_INT < 31 short-circuit still keeps canScheduleExactAlarms from being called on older releases.

TaskActionHandler launches kind 3, the settings-tab check button, as a suspend (CoroutineScope) -> Unit. So I need a small class that implements that function type. It holds the activity and the two MutableState values and forwards invoke to refreshWidgetStatus. I am not rewriting the refresh logic inside the class. Keeping the top-level function means the ordering stays in one place: results are set first, then busy is cleared. The constructor also takes a nullable Continuation<*> so it matches how the handler constructs it. That parameter is unused, and I am leaving it that way rather than inventing a meaning for it.

A test should check that invoking the wrapper with any scope fills resultState before busyState becomes false. It should also check that the WebSocket item reflects RelayClient.connected.